Two test screen helpers, HomeScreen and MicroScreens, each carry their own identical copy of a finger-drag helper. Only the doc comments differ, one saying pull up and one pull down. Keeping two copies invites drift. Screen tests should share one drag helper that does both directions.

Today HomeScreen and MicroScreens each define a package-private static drag(View, float, float). Each dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping evenly from fromY to toY 10 ms apart, then an ACTION_UP at t + 120. The bodies are the same. Only the comments differ: one says "pull up", the other "pull down". So the direction comes entirely from which of fromY and toY is larger, and one method covers both.

AppHost already holds shared static test plumbing, so I'll move a single public static drag there and delete both copies. The two classes are probably in different places, so package-private won't reach them and it has to be public. Every call site that used the local drag must now call AppHost.drag, and that still needs a check across the other changed files. I won't try to unify swipeLeft in MicroScreens, which remains. A test should show that the existing pull-to-refresh and pull-up gestures behave as before through the shared helper.